The gallery picture selector can crash, or show mismatched items, while images load. The background load swaps the picture list while the grid may still be bound to the old list, so a layout pass can see the new list with the old item count. The list should only change on the main thread, together with the grid rebuild.

Today downloadImage starts a plain Thread that calls mPictureController.loadImages and assigns the result straight to mSelectList from that worker thread. It then sends an empty DOWNLOAD message, and the handler calls setAdapter on the main thread. Between the assignment and the handler running, the existing adapter can still be laid out. It probably reads mSelectList directly, so it sees the new contents while its own notion of the count is stale. That gives index errors or wrong cells. The assignment is not synchronized or published in any ordered way, so the main thread may see the change at any moment.

The fix is to hand the loaded list through the Message itself, using obtainMessage with the list as obj. The DOWNLOAD case then assigns mSelectList right before setAdapter. The field is then written only on the main thread, and the swap and the rebuild happen together. I could lock around the field instead, but layout code would need the same lock, and that is more invasive. The cast of msg.obj to List<Object> is unchecked but matches what loadImages returns. Other code that uses mSelectList probably still needs a look to confirm nothing else writes it off the main thread.

A test should trigger a layout while the load is in flight and check that the adapter count always matches the list.